The plan join screen misbehaves around the amount field and bid answers. A ten-digit amount above the int range crashes the screen, both while typing and on submit. After an edit clears the red-packet list, an empty answer leaves the old rows on screen, and the previously chosen packet is still sent with the bid. A bid answer that is missing or not JSON is silently ignored. The user should not face a crash, a stale packet, or a bid whose outcome they never learn.

In onTextChanged the guard only checks that the text is shorter than 11 characters before calling Integer.parseInt. Ten digits can still exceed Integer.MAX_VALUE, so the screen throws. I add a Long.parseLong comparison against Integer.MAX_VALUE to the same condition, so such input falls into the existing zero-interest path. On submit, Integer.parseInt on ed_money has the same problem. I switch to Double.parseDouble cast to int, so an oversized sum no longer throws. The cast saturates at the int limit, and the server then refuses the sum. I prefer that to inventing a client-side limit message the server already owns.

afterTextChanged already clears list and listview so they match the adapter rebuilt in onTextChanged. It leaves redpg_id and money_redpg untouched, so a packet picked for the old amount still goes out with the bid. I reset both to 0 there. In the red-packet response handler, an empty redPrmList currently skips notifyDataSetChanged. Because the backing rows were cleared earlier, the ListView keeps showing rows it no longer has. I notify in that branch too, and still leave the has-more flag alone.

In the bid response, the catch block swallows everything, so a null or non-JSON answer leaves the user with no outcome. I call DataHandler.errorHandler with a null object there. I still need to check that this path shows a message and that the progress dialog gets dismissed. Tests should pin down several cases: typing a ten-digit amount above the int range shows zero interest without a crash, and submitting it yields the server's refusal. Editing the amount after choosing a packet must send no packet id. An empty packet list must empty the visible list.